After a user logs out, push is shut down and the phone's FCM token is deleted. If someone signs in again right away, even with another account, Home's push start can be ignored, so the new account gets no token and no notifications. Push should come back on immediately after any fresh login.

Today DMPPushSDK records lastStartPushServiceTime when it accepts a start. A positive value turns on the 10-second throttle (DEFAULT_START_PUSH_INTERVALS), and -1 means nothing has been accepted yet. The shutdown callback registered in init calls PushManager.shutdown() but leaves that timestamp alone. So a login shortly after a logout likely falls inside the window. Its startPushService is treated as a repeat and dropped, and no new token is bound for the new user.

I could bypass the throttle on the login path. But the throttle exists to stop repeated starts while push is running, so it is simpler to reset lastStartPushServiceTime to -1 in the same callback that shuts push down. Once push is down, the next start is a first start again. I also need to update the field's comment to say that -1 now covers "since push was last shut down".

The existing logout test should go on: log in as a different account, call startPushService at once, and wait up to 10000 ms. It should check that a non-null token appears and that the cloud state lists a push binding for the new userId whose pushToken matches the device token.